The cloud worker still records pending-sync state through the old Preferences class. The rest of the app reads that flag from RenvoVoOptions. The worker should set and clear the flag in the same store the other sync code uses, so the pending state stays consistent.

Right now RenvoVoCloudWorker calls Preferences.setSyncPending(true) when a run the user launched fails. It calls Preferences.setSyncPending(false) after a success, and then it enqueues the sync, backup and upload tasks. SyncWorker and the other workers are moving to RenvoVoOptions.setSyncRequired at the same time. If this worker kept writing through Preferences, the pending flag could be split between two paths. So I am switching both call sites to RenvoVoOptions.setSyncRequired and dropping the Preferences import, since nothing else in this file seems to need it. I am changing the calls in place instead of adding a wrapper, which keeps this worker in line with SyncWorker.

The conditions stay exactly as they are. The flag is set only when !runInBackground, and it is cleared only on isSuccess, before the three enqueue calls. A test should check that a failed user-launched run marks sync as required through RenvoVoOptions, that a background failure leaves the flag alone, and that a successful run clears it.